In the Robolectric test base, following an intent the app builds always starts a brand-new activity, even when the target is declared singleTask in the manifest and is already open. On a device, returning to the home screen after a wizard brings back the existing home screen and closes the wizard. In tests the wizard stays alive and can keep reacting, so tests must destroy screens by hand. Following an intent should act like the real task: reuse the open screen, close the ones above it, and deliver the new intent.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and hands back the activity. Nothing remembers which screens are open. `follow` resolves the intent's component class and simply calls `start`. A wizard that ends by starting MainActivity therefore stays alive in tests. Its last page still listens for "next", so a second wizard's steps can be taken as its own. That is why `KeeperSteps.fileApplication` builds its own controller and destroys it by hand. I want the base class to model the task instead, so tests read the way the app behaves on a device.

I'll keep an ordered list of controllers, bottom first, and add to it in `start`. In `follow` I'll ask the package manager for the component's `ActivityInfo` and branch only on `LAUNCH_SINGLE_TASK`, since that comes from the manifest and is not hard-coded per class. If a live instance of the same class is in the list, I pop and destroy everything above it, skipping any already destroyed. Then I call `newIntent` on it, idle, and return it. Otherwise it falls through to `start` as before. Destroyed entries at the matching position are skipped, so a finished home screen is not resurrected. Other launch modes keep the old behaviour; I'm not trying to model singleTop or intent flags here.

Callers change next. `fileApplication` should use `start` and then `follow(nextStarted())` instead of its own controller. Tests should pin down two things: after following to MainActivity the wizard activity `isDestroyed()`, and a second wizard run afterwards records every step without the old fifth page resubmitting.